The SDK's listener and enum names with a "2" suffix, such as ResultListener2, ScanListener2 and ConnectionType2, don't say what they do. App code that syncs stored records from the reader should use a descriptive name for the stored-data callback (StoredDataListener), so callers can see its purpose at a glance.

Today this view model imports ResultListener2 and keeps an anonymous implementation in its fileSession field. The field is built in the else branch where a file sync starts, and it keeps its own fileId counter. The interface's javadoc says it receives start, progress (current out of total), result count and finish events. So it is really the callback for reading stored data, which KdcReader's StoredDataThread and ScannerConfigManager's startStoredDataSync already pass around. The name hides that. The interface is being renamed to StoredDataListener in the same package, with its methods unchanged, so here I only update the import, the field type and the anonymous class.

I am renaming, not adding an alias, because keeping two names would leave the vague one in use. Every other caller has to move too: ScannerConfigManager, KdcReader, and probably other listeners that are being renamed in the same sweep and still need checking. No behaviour changes, so compiling the whole project is the real test. Beyond that, an existing sync test should still see onStart, onProgress and finish arrive at the view model's session.